The JSON adapters for our response models raise their unexpected-null and missing-property errors through an unclear helper, b_2 from package te, and in one adapter through a separate JsonUtil. The names w and n say nothing about what they do. The adapters should report these failures through Moshi's own utility, so that readers and maintainers can follow the error paths. The validation behaviour must stay the same.

AutoSuggestResponseJsonAdapter reads items and queryTerms. An explicit JSON null for either throws at once through b_2.w. If either key never appeared, b_2.n throws after endObject. The call shapes, one in the loop and one at construction, probably map to Moshi's Util.unexpectedNull and Util.missingProperty, since both take (propertyName, jsonName, reader). I'll point all of them at com.squareup.moshi.internal.Util rather than keep b_2 and just rename its methods. That removes the odd dependency and matches the helpers that generated Moshi adapters use. The same swap is needed in SearchResponse, ReverseGeocodingResponse, its ReverseGeocodingInfo, BaiduAutoSuggestResponse, AddressComponent, and ConnectDeviceImpl, which today goes through JsonUtil. I still need to check whether anything else imports te.b_2.

The behaviour must not change. An empty array for items stays valid and gives an empty list. An explicit null throws immediately. A missing key throws only once the object has been fully read. Tests should pin down that null and missing keys each raise a JsonDataException, and that an empty array is accepted.